The model classes annotate their JSON-mapped fields with an unclear `c_2` annotation imported from `com.google.gson.s`. Gson does not provide that annotation, so keys like "competitor_1" or "odd_1" are not mapped to their renamed fields. The models should use Gson's real field-naming annotation so responses deserialize correctly.

In BettingOdds, the four fields competitorOne, competitorTwo, competitorOneOdd and competitorTwoOdd carry `@c_2` with the JSON keys "competitor_1", "competitor_2", "odd_1" and "odd_2". The import points at `com.google.gson.s.c_2`. That is not Gson's annotation package, so it probably either fails to compile or is ignored at runtime. If it is ignored, Gson falls back to the Java field names and leaves these fields at their default empty strings. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. I prefer this to renaming the fields to match the keys, which would break the getters and Java naming style.

The same broken import shows up in many other models: TorrilorImageData, CountryImages, TeamImages, PredictionInfo (which uses the `value =` form), ErrorData and more. They all need the identical swap, and I still need to search the whole project for leftover uses. A test should deserialize a sample JSON object with those four keys into BettingOdds and assert that each getter returns the JSON value, not "".